The message module's Dagger component no longer lines up with the rest of the code. It still refers to presenters, repositories and helper classes under the old imcore packages and to names that the activities and factories have since left behind. The activities now import their presenters from the friend, group, sharegroup, servicemessage and search packages. The service-message and inviter-record factories also expect different collaborator types. The component needs to build and hand every screen the presenter it now asks for, with the same sharing of repositories as before, so the message screens compile and inject again.

The component currently builds its object graph from classes under `com.velrinix.onecar.message.imcore`. These are `ContactsPresenter`, `FindNearFriendPresenter`, the `Group*Presenter` family, `ShareMainPresenter` and its siblings, `Scan2CodePresenter`, `ServiceMessageListPresenter`/`ServiceMessageMainPresenter`, and the `ContactRepository`, `CommonRepository` and `ImRepository` repositories plus `FriendProvider`. The rest of the module no longer speaks that vocabulary. The activities import `FriendManagePresenter`, `FriendDetailPresenter`, `NearbyPeoplePresenter` and `RecommendFriendPresenter` from `friend.presenter`. `PushRecordPresenter` and `NoticeMessagePresenter` take a `com.velrinix.onecar.message.servicemessage.ServiceMessagePresenter`. `InviterRecordPresenterFactory` now takes a `com.velrinix.onecar.message.api.FriendPresenter`. The component is the place where all of these meet, so it has to follow.

My plan is to keep every private factory method name and only change what each one returns and constructs. The inject methods further down the file call these methods by name, so renaming them would churn a lot of unrelated lines for no gain. The old names stop matching their types, though. `contactsPresenter()` now yields `FriendPresenter`, `friendChatInfoPresenter()` yields `FriendDetailPresenter`, `groupListPresenter()` yields `JoinGroupListPresenter`, and `searchGroupListPresenter()` yields `GroupListPresenter`. I have to map each one to the presenter its activity now declares. I can't just pick whichever class name looks closest. I need to check each mapping against the field type in the matching activity, because several names swap places. The old `GroupListPresenter` and `JoinGroupListPresenter` move to different methods, and `friendDetailPresenter()` now builds `FriendManagePresenter`.

Two name clashes need care. `CarOwnerDetailPresenter` exists both in `cardowner` and in `friend.presenter`. I'll import the friend one for `searchFriendByCarPlatePresenter()` and fully qualify the cardowner one for `scan2CodePresenter()`. Likewise, `friendProvider` has to be typed as the fully qualified `api.FriendPresenter`, because `friend.presenter.FriendPresenter` is imported for `contactsPresenter()`. The provider fields change type: `FriendRepository`, `MessageRepository` and `ServiceMessageRepository` replace the old repositories. The members injector for `DistanceAndCityMenuTabView` is now `DistanceAndCityMenuTabViewMembersInjector`.

In `initialize`, the two service-message factories currently look wired the wrong way round for the new types. `getDataSourceProvider` is built by `ImEngineFactory` from Retrofit, and `serviceMessagePresenterProvider` is built by `ServiceMessageRetrofitFactory` from the data source. Since the data source is now a `ServiceMessageRepository` and the presenter side is a `ServiceMessagePresenter`, I'll build the repository with `ServiceMessageRetrofitFactory` from `getRetrofitProvider`, and the presenter with `ImEngineFactory` from `getDataSourceProvider`. That probably matches what those factories now return, but I still need to check their signatures in `MessageModule`. The ordering rule stays intact: the data source is assigned before the provider that depends on it.

Constructor arity is the main edge case. `GroupMemberInvitePresenter` and `GroupMemberListPresenter` take both the group repository and the friend repository. `SameCarFriendPresenter` takes the friend repository and `commonRepositoryProvider`. The rest take a single argument, apart from `CarOwnerDetailApiPresenter`, which takes `iRepositoryProvider` and the friend repository. Every new class's `@Inject` constructor needs checking against these calls. The inline comments still mention `ContactRepository` and `ImRepository`. They are harmless, but they now describe stale types and probably deserve a look.

For tests, a compile of the module is the first gate. Beyond that, a test should build the component, inject each affected activity, and assert that it receives a non-null presenter of the expected class. That catches any swapped mapping. It should also check that `PushRecordPresenter` and `NoticeMessagePresenter` receive the same cached `ServiceMessagePresenter`, and that the friend-side presenters share one `FriendRepository` per component, as the `DoubleCheck` providers intend.